When a shopper finishes the web checkout and the checkout page reaches its order confirmation, the app does nothing about it. The bag still holds the items that were just bought, and no checkout-completed event is tracked. Once the checkout's page gets to its confirmation, the app should tell the back end that the order was placed, so the bag comes back empty the next time it is opened. A blank promotion code also needs covering. Typing only a space and adding it should show the same "This promotion code is not valid" error as an unknown code.

Today the bag's checkout button goes straight to the web checkout activity through the cart navigator's goToCheckout. The web view controller only loads the page URL. Nothing in the app watches which pages the web view goes on to load, so the app never learns when the shopper gets to the confirmation. The order is placed on the web side, but the bag the app shows is never cleared. That gap is the cause. The app has no signal for completion, so it cannot act on it.

The signal I will use is the web view's page start. The controller will set a WebViewClient whose onPageStarted passes each URL to a checkout events object. The view model can then spot the confirmation page and call a use case that tells the back end the checkout with that id is complete; the back end empties the bag. I considered polling the back end, or trusting only the web page's own calls. Listening on onPageStarted keeps the knowledge in one place and is easy to drive from a Robolectric test through the shadow's webViewClient. Checkout itself will now go through a BagNavigator that takes the amount, which matches goToCheckout getting a Float, so the cart module wiring has to change with it.

In this test file I want one new behaviour pinned. After the checkout page loads, I fire onPageStarted on the shadow's webViewClient with the page URL plus "/confirmation". I wait until the checkout page's own URL, read directly, reports "completed". Then I reopen the bag and expect "Your bag is empty". To reopen the bag I need the same home activity that seeded it. So openSeededBag will take an optional home activity that defaults to AppStart.launch(), and the existing callers keep working unchanged.

Both checkout tests share the same steps: tap the button in ArdeneCheckoutPanelView, catch the next started activity, build it with Robolectric and find its WebView. I will pull those steps into a private checkout(bag) helper that returns the web view and still calls AppStart.show("bag-checkout", …). checkoutOpensTheWebCheckout then keeps only its assertion that the loaded URL starts with the base URL's "checkout/page/". The new test reads lastLoadedUrl the same way before it fakes the confirmation.

For the promotion code, the current test only tries "NOPE". I will loop over "NOPE" and " " and expect the same "This promotion code is not valid" error for each, dismissing the dialog each time. An empty field sends nothing. A field holding only whitespace must still reach validation and show the error instead of failing silently, and I will note that in the test's doc comment. The SPRING10 discount checks after it stay as they are.

There are some edge cases to keep in mind. onPageStarted fires for every page, including the first load, so the confirmation check must match the confirmation URL only and not complete the checkout too early. A failed completion call comes back as an ApiResult failure instead of an error in the stream, so the view model has to handle that case itself. Completion should probably also be tracked once through the analytics tracker in the "checkout" category. The view model now takes two more dependencies, and the Koin module needs those bindings. I still need to look at how other screens resolve BagNavigator and Navigator with parametersOf.